A few account-related flows misbehave. Deleting an account, whether as the account itself or through another account's management screen, should also remove that account's folder of files from the device, and must not touch any other account's folder. If a manual synchronisation gets no answer from the server, the sync screen should stay open and the app should not stay marked as syncing. The display-mode settings should open and save for an account whose settings have no line colour and no page background colour. Each case needs test coverage so that it stays fixed.

The account tests already check that deleting an account removes its server token and its feeds from the RSS repository. They do not check what stays on disk. Each account probably keeps a folder named after its code under the app's data directory, at Environment.getDataDirectory() plus "data/eu.velnelia.infoscentrebus/" plus the code. If deletion leaves that folder behind, a later login with the same code can pick up stale files. I am adding a small userFolder helper. Both deletion tests will assert that the deleted account's folder is gone. The test where the admin deletes USERS will also assert that ADMIN's folder still exists, so a fix that wipes too much gets caught. The deletion code still needs a look to confirm where that folder is cleared.

For synchronisation, the restart test already covers the happy path: after a sync the button disappears and the shown titles match the live feed. The failure path is not covered. I want to open "Synchronisation" again, stop NewsServer, and tap btn_synchro. Rather than sleep for a fixed time, the test remembers the latest dialog before the tap. It then waits until a different dialog has appeared and is no longer showing, which means the progress dialog came and went. At that point btn_synchro must still be shown, and MainActivity.isSyncRun() and MainActivity.NO_START_ACTION must both be false. If either flag stays set after a failed sync, the next start or the next sync attempt probably behaves as though a sync were still running. The server must be restarted in a finally block so the later tests are not affected.

The display-settings case comes from accounts whose parameters lack trait_color and page_background. The settings screen probably assumes both values are present, so opening the screen or validating it fails. The new test nulls both on the stub server, logs in, opens "Mode d'affichage", and taps aff_validate. It then expects the param_saved popup, just like the existing settings test.

There is one edge case in that test. Changing parameters alters the stub server's in-memory accounts, and a later start reads the accounts file again. So I stop the server in finally instead of restoring the values by hand. That keeps the test independent of the original colour values. The slideshow tests follow the same pattern for accounts without page colours, so the approach stays consistent.

Production code has to change along with these tests: the account deletion path, the sync failure handling in MainActivity, and the settings screen's handling of missing colours. The tests pin the user-visible results only, not how each is done.